The settings screen's view binding looks up its views by bare integer ids, for the settings list, the logout label and the version label. These numbers say nothing about which view they mean and break silently if resource ids get renumbered. The binding should refer to the same views through the generated resource constants, so the code stays readable and tracks the layout.

Today SettingsFragment_ViewBinding passes literal integers such as 2131297874 to Utils.findRequiredViewAsType to fill rvSettings, tvLogout and tvVersion. Each lookup throws if the id is missing from the layout or the view has the wrong type. Nothing ties those numbers to the layout except the hope that the generated id table keeps them. The fragment's @BindView annotations and the other settings bindings use literal ids as well. I'm moving all of them to named R.id constants, so the binding has to match: rv_settings, tv_logout and tv_version.

I'm keeping the hand-written binding class rather than rethinking the binding approach. Only the id argument changes. The field names, the view types and the error strings stay as they are. The class needs an import of ai.obneren.yogo.R. The risk is picking the wrong constant, so I need to check that each name really exists in fragment_setting with the expected view type. A test that inflates the fragment and asserts that all three fields bind without an exception would pin that down.